When an arrow from the BenMoChangGong bow hits a mob, the bow's extra bonus damage leaves the target in its post-hit invulnerability window, so the next arrows or melee hits right after do little or nothing. Follow-up hits should land normally. The Blood and BoneErode bows need the same behaviour.

In the impact handler, once the hit is a LivingEntity other than the shooter, the code calls m_6469_ with an arrow-sourced damage of BASE_DAMAGE plus a share of the target's max health (m_21233_), and then applies two effects. That hurt call starts the target's invulnerability counter, f_19802_. Any hit that comes soon after, whether another arrow or an ally's attack, is mostly cancelled. This makes the bonus damage a net loss in sustained fights. My fix is to set f_19802_ back to 0 right after the bonus damage, but only when m_6469_ returns true. If the hurt was refused, the target's existing invulnerability state should be left as it is.

I am keeping the bonus as a plain hurt call rather than reworking it into the arrow's own damage. That way the percentage scaling, the damage source and the effects all stay the same. The effect calls still run whether the hurt succeeded or not. BloodBow already branches on that same return value for lifesteal, and BoneErodeBow does the same kind of hurt call, so both get the matching reset. A test should fire two arrows in quick succession and check that both deal damage. It should also check that a refused hurt, for example against an already invulnerable target, does not clear the timer.